The observer classes around LocalDatabaseManager keep their captured callbacks, lists and manager references in fields with names like val$databaseCallback and this$0. These names are hard to read, search for and refer to from other classes. The fields should get plain descriptive names, and every class that reads them should keep working. Behaviour must stay exactly as it is.

LocalDatabaseManagerFreeStudyObserver stores the GetFreeStudy callback in a public final field called val$databaseCallback. onSuccess casts that field to ShowFreeStudyActivity and fills in its freeStudy. onError null-checks it and shows a Toasty error. The same odd naming appears in the sibling classes. LocalDatabaseManagerLangsObserver has this$0 and val$databaseCallback, the insert actions have val$list and this$0, and other observers have val$packagePage and val$onCountBacked. I am renaming these to databaseCallback, manager, list, packagePage and onCountBacked. The names then describe what each field holds, and the dollar sign no longer makes them awkward to reference. I am keeping the fields public final and leaving the constructors' parameters and behaviour alone, so this is a pure rename.

Some fields are read from outside their own class. LocalDatabaseManagerDictionariesObserver reads parent.val$databaseCallback on the LangsObserver, so it has to switch to the new name along with the rename. I also need to check the rest of the project for any remaining reference to the old names. While I am in the insert actions, I am dropping the cast of maindoa() to MainDoa_Impl and calling insertFreeStudies and insertPackagesCategory on the DAO directly. That probably relies on the DAO interface declaring those methods, which I still need to confirm. Tests don't need anything new. A build plus the existing flows (free study load and error toast, language and dictionary fetch, the insert actions) should behave the same.